A multipart upload from the S3 task destination can end up under the wrong key. The task payload is parsed again on every call, and a key template such as one with !{timestamp:year}/!{timestamp:month} resolves against the current instant. If the month changes partway through, later parts and the completion target a different key from the one the upload began with. Every part and the completion should use the bucket and key fixed when the upload started. Also, when the cloud has expired an upload, the skip should report the sequence number of the upload that was cancelled.

Today `sendMessage` calls `parsePayload` on each call, and that resolves the key with the current instant. The multipart path gets this freshly parsed `definition` and uses it for the ongoing-upload check, the abort messages and the part uploads. The export state already holds the task definition saved when the upload began, but it is only passed to `updateExportStatus`. So a timestamped key can shift between parts. The message handed in may also not be the one the state belongs to, and then its definition names a different bucket or key altogether.

Whenever `destinationExportState.getTaskDefinition()` is non-null, I'll replace `definition` with it, right after the state is loaded and before any check runs. I considered reusing the first resolved key by caching the parse result, but the state already carries the definition and survives across calls. It is also what the status updates use, so it stays consistent. I'll still parse the payload up front, because that reports and throws on an invalid payload. Its result only matters when no upload is under way. I'll update the comment near the `parsePayload` call so it no longer claims the parts recompute the key.

In the cloud-expired branch, the message already formats the state's sequence number and the status is updated with it. Yet the `SkipMessageExportException` gets the current `sequenceNumber`, while the file-size and other branches below use the stored one. I'll pass `destinationExportState.getSequenceNumber()` so that all three agree. A test should start an upload, then move the clock past a month boundary before the remaining parts. It should assert that the parts and the completion land under the original key and that `getLastExportedSequenceNumber` reports 0.